The recharge dialog works, but its code draws static-analysis and style warnings and reads worse than it should. It names its superclass by full package path. An instance field that holds a per-user WeChat pay link is named like a constant. Every `findViewById` result carries a redundant cast. Pay-type checks parse string literals into numbers that could simply be written as numbers. Several temporary variables are used only once. I want the dialog brought in line with the style of the rest of the recharge code. Payment routing and the views' behaviour must stay exactly as they are now.

Right now `RechargeDialog` extends `android.support.v7.app.AppCompatDialog` by its fully qualified name instead of importing it. It declares `WECHAT_PAY_URL` as a `public final` instance field. That field is built from `UserSession.getUserId()` and `getUserSign()` each time a dialog is constructed, so it is not a constant, and the upper-case name misleads the reader. `initViews` casts each `findViewById` result to its view type. `onPayTypeClick` parses the incoming `pay_type` once, then compares it against `Integer.parseInt("29")`, `"28"` and `"17"`. `onViewEvent` casts into a local that is used only once, and the WeChat branch does the same with a `flag` boolean.

None of this is a bug. It is noise that the tooling flags, and the upper-case name on a per-user value is a real readability trap. The sibling `RechargeMoneyDialog` has the same superclass and cast pattern, so I'll clean both the same way. `PayRouter` still compares against a bare `"2"` where `RechargeTypeInfo.WAP` already exists, so it should use the constant, as this dialog does. A few javadoc comments in `RechargeMoneyDialog`, `MonthInfo` and `RechargeTypeInfo` sit above the wrong member, and I'll move each onto the member it describes.

I'll rename the field to `wechatPayUrl` and keep it as an instance field. Making it a true static constant would freeze whichever user was signed in when the class loaded, and that would change behaviour. I'll replace the parsed literals with plain integers. The comparison still happens on the parsed `payType`, so a value such as "029" still matches 29, and a non-numeric `pay_type` still throws from `Integer.parseInt` exactly where it does today. I'll fold the one-use locals into their call sites. The cast in `onViewEvent` stays, so what happens with an object of another type is unchanged. The comment on the WAP branch must follow the rename so it keeps naming the right field.

Dropping the casts on `findViewById` depends on the generic signature that newer SDKs and support libraries provide. I still need to confirm the module compiles against a level that has it. If it doesn't, the casts have to stay. The declared field types (`ImageView`, `CircleImageView`, `TextView`, `RecyclerView`) now carry the type inference. A wrong layout id would fail at assignment rather than at the cast, which is the same failure at runtime.

A test should pin down the routing in `onPayTypeClick`. Type 29 goes straight to `startPay`. Type 28 with WAP status opens `RechargeWebViewActivity` with `linkurl` set to the per-user URL. Type 28 in app mode calls `startPay` only when `com.tencent.mm` is installed and otherwise shows the toast. Type 17 calls `startPay`. A leading-zero `pay_type` should keep matching. On the `PayRouter` side, a null status must still take the app path without throwing.